Two request handlers in ConnectionImpl hold the length of the isSubscribed flags in a local named `_zise1`. The name is unclear and looks like a typo of "size1", which makes the bounds check on the flags hard to read. Please give that local a descriptive name in both places, so the loops are easier to follow. Behaviour must stay exactly the same.

In both handlers, the code reads `_req1.getUrlCode().size()` into `_size` and `_req1.getIsSubscribed().size()` into `_zise1`. It fills `parameters` with every url code. It then adds a code to the caller's `subscribed` list only when that list is non-null, the index is below `_zise1`, and the flag byte is nonzero. The existing comment in the first handler says isSubscribed may be shorter than urlCode and that missing flags count as not subscribed. So `_zise1` is really the number of flags present, and the name hides that.

I'll rename it to `_flagCount` in both methods and change only the declaration and its one use in each condition. I'll leave `_size`, `_req1` and the leading-underscore style alone, because renaming those widens the change without making it clearer. The conditions stay byte-for-byte equivalent apart from the name, including the strict `i < _flagCount` bound and the `!= 0` flag test. Since the local is method-scoped, nothing outside these two methods can reference it. Existing tests should be enough. If the short-flags case isn't covered, a test with fewer isSubscribed bytes than urlCode bytes should check that trailing codes land in `parameters` but not in `subscribed`.